The periodic broadcast receiver refers to several classes by their full package names inline: the constants holder, the stats reporter, the swipe manager, and in one place the lock-screen manager. It already imports that lock-screen manager and uses its short name on the very next line. The mix makes the receiver hard to read, and long qualified calls hide what each report step does. I want the receiver to read cleanly with short class names throughout. The behaviour, the order of the reports and the event payloads must stay exactly as they are.

Right now the receiver's onReceive checks Constants.ACTION_PERIOD against the intent action with the constant first, so a null action is simply false. It then calls reportPeriodic, reportChargeState, reportSpstSetting and the swipe manager's reportStatus, in that order. Every one of those references except the two local helper calls, plus the reportEvent and flush calls in the two helpers, spells out a full package such as com.norroro.memorybooster.utils.StatsReporter. reportChargeState even calls com.daldato.lockscreen.LockScreenManager.init while LockScreenManager is already imported and used unqualified on the next line. This is purely a readability problem: the qualifiers carry no meaning and bury the logic.

The fix is to import SwipeManager, Constants and StatsReporter, then drop the qualifiers everywhere, including the redundant one on LockScreenManager.init. I prefer imports to a small helper that wraps StatsReporter.getInstance(MemoryBoosterApp.getInstance()). The call sites are few, and a wrapper would change structure in a change that should only be cosmetic. I also leave the existing comments in place. They explain that the constant comes first for null safety, that init must run before getInstance, and where the flush falls relative to the splash event. Those points stay true.

The one real risk is a name clash. I still need to check that no other class named Constants, StatsReporter or SwipeManager is imported or declared in this package, where the simple name would silently resolve to the wrong type. MemoryBoosterApp, GlobalPrefs and SplashAdConfig are used unqualified already, so nothing changes for them. I'll also make sure no unused imports remain. Nothing else in the project depends on how this file spells its references, so no other file needs to change.

Since the output should be the same, a test should pin down behaviour rather than text. When an intent with ACTION_PERIOD arrives, reportPeriodic fires, then a "main_charge" event with charge_st and charge_user, then a flush, then a "spst_type" event with "on" or "off", then the swipe status report. An intent with a null or different action should trigger none of these.